The navigation drawer in the parent home and NLP home screens is a bare RecyclerView, declared separately in each activity layout. We want one shared nav drawer layout included in both screens. Each screen's generated binding should then expose the drawer as a nested binding, not a RecyclerView, so the drawer is defined once and stays consistent.

Right now ActivityParenthomeBinding exposes navDrawer as a RecyclerView, backed by an R.id.nav_drawer view at binding slot 3. The home activity layouts own that view directly. I want to move the drawer into its own nav_drawer_layout file and bring it in with an include tag. The generated binding then types navDrawer as NavDrawerLayoutBinding, and the constructor parameter changes to match. Data binding generates the binding classes, so most of the work is in the layout XML. The abstract and Impl binding classes follow from it: the include registration, the contained binding, lifecycle-owner propagation, and the pending-bindings check.

What else has to change: any activity or fragment code that treats binding.navDrawer as a RecyclerView. It probably sets an adapter or layout manager on it, and it now has to reach the RecyclerView through the included binding. The include needs to keep the nav_drawer id, or a matching one, so the field name stays the same. The same change applies to ActivityNlphomeBinding. Tests should check that both home screens still inflate and that the drawer list fills in and opens as before.